The promo filter screen computes its location ids from two sources. The dealers passed in at construction take precedence, and the view model's selected dealers are only a fallback. Because of this, the ids can disagree with what the view model holds. The ids should always follow the view model's current dealer selection, so the filter matches what the user has selected.

In bind(), the fragment hands selectedDc to mSelectedDealers with postValue. That update lands later, so setLocationIds works around the delay by reading selectedDc first and falling back to viewModel.mSelectedDealers.value only when selectedDc is null. This gives two sources of truth. Whenever selectedDc is non-null it overrides the view model, even if the view model selection has changed since, for example after rotation or a change made elsewhere. I want setLocationIds to read only the view model.

To make that work, the value has to be present when setLocationIds runs. So I assign mSelectedDealers.value synchronously instead of posting it. bind() probably runs on the main thread, which a direct value set requires; I should confirm that. I'm not keeping the selectedDc fallback, because it would preserve the divergence. If the selection is null, the ids still become null as before. I also update the KDoc to match. A test should check that after bind() mLocationIds reflects the view model selection immediately.